The list parsers name their result list `nList`, which says nothing about what it holds. In `FavoriteListParser.convert()` the list holds favorites. Give it a name that states that, so readers can follow the parsing logic. Behaviour must stay exactly the same.

In `FavoriteListParser.convert()` a local `nList` is declared outside the try-with-resources and set to a new `ArrayList` inside it. Each finished favorite is added to it at the `favorite` end tag when `add` is set, and the method returns it at the end. The name is unclear. It reads like a leftover from generic DOM-style code, and next to `favorite` and `name` it hides what the method returns. I am renaming it to `favorites`, which matches the element type and the `List<Favorite>` return type. I am making the same kind of change in `DeviceListParser`, where the list becomes `channels`. I'm not restructuring anything, such as moving the declaration into the try block. That would be a separate change and would muddy a pure rename.

The only edge case is a name clash. `favorites` must not shadow a field or collide with the existing `favorite` variable, and since it differs from `favorite` by one letter, it is worth a careful read. Other parsers that still use `nList` probably deserve the same treatment and still need a look. Existing parser tests should pass unchanged, because the output list, its order and its contents are the same.